When the ad-block list download fails partway, the updater overwrites the existing list with a truncated file and still reports success, so the app may end up blocking with a broken or partial list. A failed download should leave the previous list untouched and report failure, so callers can retry instead of trusting bad data.

Right now downloadToFile opens a FileOutputStream directly on the target file, which truncates the previous list the moment the copy starts. Any exception during the read/write loop is caught, its stack trace printed, and the method carries on to return true. So a dropped connection or a write error leaves a partial list in place of a good one, and the caller sees success. Only a failure to open the URL or the connection yields false.

I'll write into a sibling file named after the target with ".part" appended, and rename it onto the target only after the stream closes cleanly. The catch block will return false. If renameTo fails, that also returns false. I'm not just buffering in memory, because the copy can reach about 10 MiB. I'll update the Javadoc to describe this. A stale .part file may be left behind after a failure, but the next attempt overwrites it. renameTo onto an existing file probably succeeds on Android, but that needs a check. A test should simulate a mid-stream failure, then confirm the original file is unchanged and the result is false.